The guide singleton keeps hold of per-activity state after the activity that showed the guide is destroyed. Its cached view holders and the room-selection dialog reference stay alive. This leaks the activity and can leave stale views or a dismissed dialog behind for the next time the guide is shown. That state should be released when the activity goes away, and also when the user confirms and closes the room dialog.

GuideAction is a Kotlin object, so its fields live for the whole process. It fills mVHMap with view holders while the banner pages through, and it stores the room-selection alert in selectRoomDialog. Nothing clears either one. Once the hosting activity is destroyed, those views and the dialog still point at its context, and the next guide session would find stale entries. The cleanest hook is the activity's own lifecycle. I'll register a LifecycleEventObserver during setup and, on ON_DESTROY, clear mVHMap and null selectRoomDialog. This beats asking every caller to remember a teardown method, and it ties cleanup to the exact activity that set things up.

For the dialog itself, the mSure click already dismisses the alert. It should also drop the reference, but only if the field still points at this same alert, checked by identity. That way a newer dialog that replaced it is not wiped out. A test should destroy the activity and then assert that mVHMap is empty and selectRoomDialog is null. A second test should confirm the dialog and check that the field clears only when it matches.